Value classes such as AiSummarizeMessageRequest compare their fields in equals() through a helper whose purpose is unclear from its name, io.reactivex.disposables.c.d. That makes equality hard to read and ties it to an unrelated class. Equality should go through a clearly named, null-tolerant comparison throughout.

Today AiSummarizeMessageRequest.equals() compares msg and then tempId with c.d, imported from io.reactivex.disposables. The name says nothing about what it does. The call sites treat it as a two-argument Object equality that returns a boolean, and the same pattern appears across many other equals() methods. One of those classes, JumpRoute, even extends io.reactivex.disposables.c, which probably explains why the helper sits there. I want equality to rely on kotlin.jvm.internal.Intrinsics.areEqual, which is a well-known null-safe equals, rather than on whatever that class happens to expose. Writing out Objects.equals would also work, but Intrinsics.areEqual is the idiom these data-style classes will all follow. It keeps the change mechanical.

In this file I swap the import and both calls. The early-return structure and the field order stay as they are. The key edge case is a null msg or tempId: two nulls must be equal, and a null against a value must not be. I should still confirm that c.d had exactly those semantics. Then I'll do the same replacement in the sibling classes (PcmResult, the ErrorState and LoadingState variants, the upload results, the ToDo events and others). I also need to check whether any remaining caller still needs io.reactivex.disposables.c, since JumpRoute still extends it. A test should pin down that equals() holds for identical msg/tempId pairs including nulls, and fails when either field differs.